The intake forms for chat and call hand the user to the older astrologer list after the server accepts a request, but the free-chat list is the one we want users on. On the free-chat list, the message icon still opens the support ticket list instead of the user's chat window. The search icon opens the global search, which knows nothing about the list's wait-list state. The free-chat list should take over as the post-intake destination and keep the pending order id it is given. The message icon should open the chat window, and search should open the call or chat astrologer search that matches the current mode. This keeps one list screen and sends users to the right places from it.

Right now `FreeChatAstrologerlistActivity` extends `AppCompatActivity` and carries its own copy of the list behaviour. Several other pieces are tied to the older `ChatAstrologerlistActivity`. The intake forms (`ChatIntakeFormActivity`, `CallIntakeFormActivity`) open that older screen with an "id" extra taken from the server's join response and with "from" set to 2. In the free-chat screen's click handling, `message_iv` goes to login when the stored "id" is -1 and otherwise to `ChatTicketListActivity`. `notification_iv`, which is really the search icon, always starts `GlobalSearchActvity`. It adds a "from" extra of "calllist" in call mode and presumably a chat value otherwise.

I'm retargeting the intake forms to the free-chat list, so that screen has to do whatever the older list did with the intake hand-off, especially with the pending order id. I could copy that logic across, but the older list already holds it and the two screens overlap heavily. So I'll make `FreeChatAstrologerlistActivity` extend `ChatAstrologerlistActivity` and inherit it. In `onCreate` I'll read `getIntent().getLongExtra("id", -1)` into `pendingOrderId` next to `userId`. That field and `isWaitList` probably live in the parent; I still need to confirm that, and that the parent's `onCreate` and layout don't clash with `free_chat_astrologer_list`. The class still lists a long `implements` clause. Some of those interfaces may now come from the parent too, which is redundant but harmless. Any method with the same signature in both classes becomes an override, though, so I need to look at those.

`reloadList` goes from private to protected. The parent's reload paths can probably then reach this screen's version, which clears `astrologers` before `loadAstrologers()`. I have to check whether the parent declares a method of that name, since widening visibility turns it into an override and changes which body runs from parent code.

For the icons, `message_iv` should open `UserChatWindowActivity` for a logged-in user. The `prefs.getLong("id", -1) == -1` guard that sends guests to `NewPhoneNumberLogin` stays as it is. The search icon picks `CallingAstrologerSerach` when `callMode == AppConstants.CALL_MODE` and `ChatAstrologerSearch` otherwise. I'll pass `isWaitList` so the search can respect the wait-list state. The existing "from" extra stays as it is, in case the search screens still read it. The analytics event names stay unchanged, and I'll reword the comment on that case so it no longer mentions global search. The `GlobalSearchActvity` and `ChatTicketListActivity` imports go away here.

Edge cases: when the screen is opened without an "id" extra, for example from home rather than from an intake form, `pendingOrderId` is -1. The parent presumably treats that as "no pending order", but I should check. Call mode and chat mode have to pick the right search class. A guest tapping the message icon must still land on login.

Other files move in step. Both intake forms start `FreeChatAstrologerlistActivity` in every success branch, including the `fromScreen`/`fromSource == 2` branches that clear the task, and their comments and imports follow. For tests, the free-chat list test should click `message_iv` and assert `UserChatWindowActivity` is started. It should click `notification_iv` in chat mode and assert the intent targets `ChatAstrologerSearch` and carries `isWaitList` as true for that setup. A call-mode case asserting `CallingAstrologerSerach` would be worth adding, along with a check that an intake-form success now lands on the free-chat list with the "id" extra.